SessionRunner.runChannel asks for a whole TransferConfig in its `pool` parameter, but all it needs is a source of ByteBuffers. That couples the runner to transfer configuration and makes callers and tests build a full config. It should take just the buffer pool.

Right now runChannel takes a WriterScope, a ReadableByteChannel it closes with `use` (on normal end, cancellation or failure), a CoroutineContext, and a parameter named `pool` whose type is TransferConfig. The name says what the method wants: somewhere to borrow ByteBuffers for reading from the channel. Typing it as the config object ties SessionRunner to app.transfer for no reason and hides the real dependency. I'll retype the parameter as Ktor's ObjectPool<java.nio.ByteBuffer> and drop the TransferConfig import.

I'm not adding a narrower interface of my own. ObjectPool is already the standard borrow/recycle contract in io.ktor.utils.io, which this file already imports from. Callers of runChannel need updating to pass the pool itself, probably taken from wherever TransferConfig holds it, and that needs a look. The body should only use the pool to borrow and recycle buffers, and I need to confirm it reads nothing else from the config. A test should pass a small ObjectPool, run a channel to completion and through cancellation, and check that every borrowed buffer is recycled and the source is closed.